The save handler for a new receiver address builds the full address string through a long, chained StringBuilder that is hard to read. The result should be plain and readable. The same cleanup is wanted across similar spots in the app, and the produced text must stay exactly as it is.

In AddressSaveClickListener, getInfo(view).address is filled by appending the province, city and district labels and then getInfo(view).street, with a single space between each. The intent is already in the comment, for example "P C D No.5", but the builder chain hides it behind eight lines of append calls. Plain string concatenation with + compiles to the same kind of appending and gives identical output. It also lets the line read like the comment. A String.join or format call would also work, but it adds nothing for four fixed pieces.

One detail matters. getText() returns a CharSequence, so the first operand is not a String. Because of that I keep the " " literal right after it, which makes the whole expression string concatenation and not something that fails to compile. A null street would still come out as "null", just as before. A test should check that the fields give exactly "P C D No.5". The other listeners and adapters get the same treatment, using String.valueOf where a lone number becomes text.